The view-binding classes for several screens, including the one behind ActivityDailiShouyiBinding, look up their child views through ids under R.ViewIds, such as R.ViewIds.price_lin and R.ViewIds.statusView. They need to reference the resource ids the usual Android way, through R.id, the same ids the ButterKnife-style binder for the same activity already uses. The goal is for these bindings to resolve the same views by the same names against the project's R class, so the screens keep binding their title, price fields, withdraw buttons and status view without drift between the two binding paths.

Right now the bind method of ActivityDailiShouyiBinding casts rootView to a RelativeLayout. It then runs a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null, so only that id gets reported. The views are price_lin, the included rlTitle (wrapped by LayoutTitleBinding.bind), the shouyi_* price and withdraw views, statusView and weixin_zhifubao_lin. Every id comes from R.ViewIds.

The companion DaiLiShouYiActivity_ViewBinding is moving to butterknife.internal.Utils, and it looks up the same views through R.id, for example R.id.shouyi_tixian_bt and R.id.statusView. Having two naming schemes for one set of resources is the problem. The Android resource class exposes ids under the nested id class. So R.ViewIds is probably not something the R class provides. At best it is a parallel holder that can fall out of step with the layouts.

The fix is to reference R.id.<name> for every lookup and keep the names exactly as they are. That keeps the set of views, their order and the first-missing-id reporting unchanged. It only changes which class supplies the integer. I could instead keep R.ViewIds and try to keep it in sync with R.id. That would mean keeping a second id table alive for no gain, and the ButterKnife side already commits to R.id. A shared alias would also be pointless. The sibling bindings (ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityHehuoTixianjiluBinding, ActivityYoushengshuBinding) get the same treatment, so the convention is uniform.

There are a few edge cases. The error path still needs to name the missing view. That probably happens by resolving id through the resources after the block, and it works the same with R.id values. The order of lookups is not changed, so if several views are absent, the same first one is still reported. The rlTitle include still goes through LayoutTitleBinding.bind, which throws for its own missing children. Every identifier used, including the underscored and camel-case ones like rlTitle and statusView, has to exist under R.id with that exact spelling, or compilation fails. I still need to check the layout XML for that. Other binding classes not touched here may also use R.ViewIds and need the same edit. After that, any leftover ViewIds holder should be checked for remaining users.

A test should inflate the layout and call bind, then assert that each field is non-null and has the expected type. That covers TextView for the price and withdraw views, LinearLayout for the containers, StatusView, and a RelativeLayout root. A second case should remove one view, say shouyi_tixian_bt_wx, and check that the exception names that id. That proves the error message resolves through R.id. A quick grep for R.ViewIds across the project would confirm the migration is complete.